The appointment view model is being reworked. Its formatted date-and-timeslot text and the issue fields must keep working for the confirmation-edit, result and appointment screens and the activity. Each screen should still show the user's currently selected slot, with no change in what users see.

Right now this edit fragment reads `appointmentVM.selectedDateTimeslot` as a property in two places. One is when `initView` fills `etAppointmentTimeslot`. The other is in the listener, right after it writes `selectedTimeslot.value`. In the reworked view model, the combined date-and-timeslot string is probably computed on demand from the selected date and slot rather than stored, and it is exposed as `getSelectedDateTimeslot()`. The formatted slot becomes `getFormattedSelectedTimeslot()`. An explicit call makes it clear that each read recomputes from the latest values. That matters in the listener, because the text must reflect the slot just chosen.

The other call sites have to move in step. `AppointmentResultFragment` and `AppointmentFragment` switch to the function calls. `AppointmentActivity` assigns `issue` and `issue_desc` directly instead of calling the old setters. Any remaining users of the old accessors still need a look. A test should check that after a slot is picked, the edit field shows the updated combined text.